When a session connects, the watchdog always runs the full startup channel probe across every node, even when the node already in use works fine. That slows the start for no reason. The node in use should be checked first, and the full probe should run only when that node turns out to be dead.

Today SelfHealWatchdog.run opens with router.runProbeCycle(LaunchTrigger.STARTUP), which probes every channel before the loop of 15-second health rounds begins. In the common case the active tag is still reachable, so that full round is wasted time. I want a fast path that probes only the active tag once. If it answers, we keep it and skip the round. If it is dead, we fall back to the same startup probe as now. I'm putting this in a small FastNodeSelector that wraps the router rather than adding a branch inside runProbeCycle, so the startup round stays unchanged and can still be reused as the fallback. The watchdog now calls FastNodeSelector(router).run() instead, and its doc comment needs to describe the new first step.

For the test: build a router with a dead active tag and one live tag, run the selector, and check three things. The active tag should end up as the live one. probeTotal should show the full round ran over both channels. The router history should hold no fastStart( entry, so a failed fast start leaves no success record. A second test for the live-primary path would probably help as well.